On the crypto withdrawal flow, the confirmation sheet's title and its action button both read "Confirm withdraw", and so does the button in the password sheet that follows. The Google two-factor verification screen's password step has the same label. The repeated wording is redundant, and the password step is not really the withdrawal itself. Each of these buttons should carry a plain "Confirm" label, while the confirmation sheet keeps its "Confirm withdraw" title. The route test that drives the withdrawal should still find and press the sheet's button.

In `WithdrawCryptoScreenContent`, the confirmation `BottomSheet` has a `CommonBottomSheet` titled with `R.string.confirmWithdraw`. Under that title it shows the amount and symbol, the fee, the final amount and the destination address, and then a `Bit24ProNewButton` labelled with the same `R.string.confirmWithdraw`. The password sheet reuses that label for its button, which sends `OnConfirmPassword`. `VerifyGoogleScreenContent` does the same for `OnConfirmPasswordForWithdraw`. The buttons simply borrowed the title string, so the sheet repeats itself.

I'll point all three buttons at the generic `R.string.confirm` and keep `confirmWithdraw` for the sheet title only. Only the labels change. The actions, the view states (`dialogButtonViewState`, `passwordButtonViewState`, `passwordFieldViewState`) and the sheet contents stay as they are. I'm also changing the title call to `stringResource(R.string.confirmWithdraw, "")`. That only makes sense if the resource takes a format argument, which is probably meant to carry something like a coin symbol elsewhere. I need to check the resource and its translations to confirm that a placeholder exists and that an empty argument renders cleanly, with no stray spaces or punctuation.

`WithdrawCryptoRouteTest` currently matches clickable nodes by the `confirmWithdraw` text, so it has to match `R.string.confirm` instead. It still takes `onLast()`, which is the sheet's button under the title. It then waits for the `WithdrawCryptoResultRoute` destination, and that check should keep proving that the confirm button drives the flow forward. It's worth checking that no other clickable node on the screen also reads "Confirm" in a way that would break that `onLast()` choice.